A paid order's detail screen should let the buyer cancel an order that has not yet been put into a parcel. Today the test only checks that the order appears. It should also show which bucket the order is filed in, offer the cancel action, and after a cancel show that it is waiting for cancellation while the order stays listed.

The existing test for a paid order logs in, places one order, and marks it paid through CartHandlers. It then opens the detail screen and checks the count, the "已支付" state and the payment method. It says nothing about where the item is filed or whether the buyer can cancel. I am extending it into paidOrderDetailShowsTheOrderAndCancelsIt. An item not in any parcel should read "其他(1)" in otherTv, and editBtn should be visible. Clicking editBtn should move tv_center to "等待取消" and hide editBtn. The order should still be first in the list from orders(1), because a requested cancel does not delete it.

The mirror case belongs with the cart rules tests. There, the parcel lists are read through ParcelHandlers and the item sits in a parcel, so the screen should show "已加入包裹(1)" and editBtn should be GONE. The two tests together pin down that the cancel button depends on parcel membership. Its visibility does not depend on the paid state alone. Both waits use TestShop.waitUntil because the screen fills in asynchronously.